The static tables in GameDesignData that map unit types to their design data are keyed by bare integers (1, 2, 4, 3, 10, 11, 12, 20, and so on). You can't tell which unit a row belongs to without opening the unit class and matching numbers by hand. The order is also confusing: 4 comes before 3. If a type id ever changes, these tables will quietly point at the wrong data. I'd like the foot-unit, train and steamer entries to say which unit type they belong to, so the mapping can be read and kept in line with the unit type definitions.

The static initialiser fills unitData with magic numbers. Desperado is 1, Mexican 2, Indian 4, cannon 3. The horizontal train pieces are 10, 11 and 12, and 12 gets the gatling data. The vertical ones are 20, 21 and 22, and the steamer parts are 30 to 33, with 32 mapped to the double cannon. The unit class already defines named UNIT_TYPE constants for these types, since its constructor switches on UNIT_TYPE_DESPERADO, UNIT_TYPE_TRAIN_HORIZONTAL_1 and the rest. So the names exist, and the data tables just don't use them.

The fix is to key each of those fourteen put calls by GameObjectUnit.UNIT_TYPE_* and import GameObjectUnit into the datastorage package. I'd rather reuse the constants than copy them into GameDesignData. A second copy could drift from the first, and the constructor switch already treats the unit class as the owner of the ids. The mapping has to stay exactly as it is: both horizontal trains and both vertical trains keep unitDataTrain, the gattling variants keep unitDataGatling, and STEAMER_MIDDLE keeps unitDataDoubleCannon. The rename must not change which array a key points at. The entries for 5, 6, 35 and 36 (sniper, grandpa and the ids that share the sniper array) don't have constants I can safely name here, so I'll leave them numeric for now rather than guess.

The same kind of clean-up is worth doing elsewhere. GameDesignOptics keys its walk and shoot animation tables the same way, and GameScreen compares activityStatus against 2 and 3. Those should use the constants too, which means a GameObjectUnit import in each. I also need to check for a dependency cycle: GameDesignData's static block now reads constants from GameObjectUnit. If those are compile-time int constants they are inlined, so class initialisation order won't matter. I should confirm that they are declared static final with literal values.

A test should iterate over every UNIT_TYPE constant used and assert that unitData returns the same array instance as before. For example, the key for STEAMER_MIDDLE must return unitDataDoubleCannon and the one for INDIAN must return unitDataIndian. It should also check that the map size is unchanged, so I know no two constants collide on the same key.